The number picker dialog for choosing a game number no longer matches the shared interfaces the other popup dialogs now use. It still expects a ScreenConfig as its host, implements the digit picker's change callback under an old method name, and reports the chosen button back to the game view through onMenuCommand. The dialog should work against the common renderer type and the current callback and command names, so that it compiles and behaves like its sibling dialogs.

Right now NumberPickerDialog keeps a ScreenConfig and reads only its window attributes, to pick the popup theme from the host window's fullscreen flag. Its anonymous DigitView.ChangeListener implements onChanged. It forwards clicks and dismissals to PyramidGameView.onMenuCommand. The other dialogs are moving to app.model.BaseRenderer as the host type, onDigitChanged as the listener method, and onCommand (or handleCommand) as the report-back call. So this file has to follow the same contract or it stops compiling. I'll switch the field and constructor parameter to app.model.BaseRenderer, fully qualified as PopupMenuDialog does it, and drop the ScreenConfig import. I'll rename the listener method to onDigitChanged without touching its body, and call view.onCommand in both onClick and onDismiss. I'm not wrapping ScreenConfig or keeping a bridge method on the view, because the sibling dialogs already call the new names directly and one consistent path is simpler.

The behaviour itself stays the same. The theme choice still depends on FLAG_FULLSCREEN in config.window. The label still shows 0 as 1000000. onDismiss still sends 501 on every close, even after OK has already reported its own id. I still need to check that BaseRenderer exposes a public window, that PyramidGameView has a public onCommand(int, View), and that the callers now pass a BaseRenderer. A test should confirm that OK produces its id followed by 501, that Back produces only 501, and that moving a digit updates the label.